The download click listeners check and request storage permission through the old PermissionUtil helper. That helper is being retired in favour of the new permission requester. Every PDF download listener, including the "pengurangan" one, needs to use the new requester. Download behaviour must stay exactly as it is.

Today this listener, on API 23 and above, calls PermissionUtil.hasStoragePermission(activity). If that returns -1, it calls PermissionUtil.requestStoragePermission with WRITE_EXTERNAL_STORAGE and does not download on that click. Any other result calls activity.downloadPdf(). The same pattern is repeated across many sibling listeners, such as DownloadPdfLevelClickListener, SubtractionPdfDownloadListener and DownloadClickListener4. So the move to PermissionRequester2 has to happen in all of them together, or PermissionUtil cannot be dropped. At least one sibling calls a differently named checkStoragePermission, which folds into the same hasStoragePermission call. This listener never called it.

I'm keeping the edit to the class name only: same method names, same arguments, same == -1 comparison, same else branch. That leaves the behaviour untouched. A test should pin three cases. When the check returns -1, the request is made and downloadPdf is not called. Any other value calls downloadPdf. Below API 23 the check is skipped. Any imports and the remaining PermissionUtil callers still need a look.